The setter on ObnevelVideoItemView that takes a LivesResultModel names its parameter with a single letter, `l`, and the Javadoc refers to that letter. The name says nothing, and `l` is easy to confuse with `1` or `I`. A descriptive parameter name is wanted so the setter and its doc read clearly, with behaviour unchanged.

Right now setLivesResultModel takes `l`, assigns it to the `model` field, and immediately reads `model.liveImagePath` and `model.userPhotoPath`. It passes them to ImageCacheManager to display the cover and the avatar, each with its placeholder drawables. The Javadoc warns that `l` must not be null because it is used at once. The only problem is readability. A one-letter name hides what the argument is, and in many fonts `l` looks like `1`.

I am renaming the parameter to `livesResultModel`, after its type, and updating the Javadoc sentence to match so the doc and the signature stay in step. I am not renaming the `model` field. That would touch every other use in the class for no gain. Parameter names are not part of a call site, so callers need no changes. Behaviour, including the null requirement and the shared placeholder, stays exactly the same, so no new test is needed.